The in-game menu test reads GameCanvas's internal state through field names that say nothing about what the fields hold. It uses "idleTicks" for the side-menu cursor, "hitCounts" and "hitPercents" for per-zone statistics, and "altText" for a help page's title. GameCanvas's fields are getting meaningful names, so the test has to read them by their new names. Without that, it fails to find the fields and can no longer check the menus.

GameCanvas is getting its private statics renamed to say what they hold. The side menu's current entry is becoming sideMenuIndex, the statistics arrays zoneCounts and zonePercents, and the help page heading pageTitle. This test reaches those fields reflectively through Phone.field and Phone.ints, by string name. So the compiler won't flag the old names, and the test would only fail at run time once the fields are gone. The open(n) helper presses DOWN (n - current + 6) % 6 times from the index it reads and then FIRE, so reading the wrong field there breaks every menu step that follows. I'm keeping that arithmetic and the expected values unchanged: {1, 1, 0, 0} counts, {50, 50, 0, 0} percents, and the "Controls" title. Only the lookup names move. That way the test still checks the same behaviour, not a new one.

The other tests that use reflection need the same sweep. SaveTest reads flags, idleTicks, countX and mode, and SettingsTest reads flags, statusText2 and iconImages, so I'll update those together with this one. Any remaining test that looks up a field by string still needs grepping for old names. One that's missed only shows up as a reflection failure, not a compile error.